The Download call in ZXDownloadModule treats any server reply as a package. When the server answers with an error status such as 404, the caller never hears of a failure. It should get its failure callback with the HTTP status code. When the length is unknown, progress callbacks should not report nonsense.

In onResponse the code goes straight to reading the body into the target file. It never checks the status code, so a 404 or 500 error page gets written out as if it were the package, and failureCb never fires. I'll check response.isSuccessful() before anything else. If it fails, I close the response and invoke failureCb with an IOException whose message carries "HTTP " plus the code, then return. Throwing inside onResponse would also be possible, but calling the callback directly keeps the error path explicit. Closing first avoids leaking the connection.

There is a related problem with progress. It is computed as sum divided by total, and when the content length is unknown, total is probably -1 or 0. That gives a meaningless or out-of-range percentage, so progressCb should fire only when total > 0. The test should request a missing path from a local server and check that the failure output contains "HTTP 404".